The generated JAXB binding classes for portal components (tabs, list components, version-information components, datasource lists and others) do not handle the `id` attribute. When marshalling, they write the identifier under an empty attribute name. When unmarshalling, they look for an attribute with an empty local name, so an `id="..."` in the XML is never matched and the identifier is lost. Component identifiers need to survive a full read/write cycle, with `id` written and read back as a normal unqualified attribute, because other parts of the portal refer to components by id.

In TabImpl the identifier is handled in several places, and every one uses an empty name. serializeAttributes calls context.startAttribute("", "") and then context.text(_Id, "") with an empty field name. The unmarshaller's enterElement, leaveElement, leaveAttribute and handleText states call context.getAttribute("", ""). enterAttribute and leaveAttribute compare ___local against "". So the state machine recognises only an attribute whose local name is empty, which a real document never has. On output the identifier is written under a blank name, and the resulting XML cannot be read back.

The cause is just the missing local name. The namespace URI is correctly empty, since `id` is unqualified. I could restructure the attribute handling, but a smaller fix fits the existing state machine better. I will put "id" into every startAttribute, getAttribute and local-name comparison, and pass "Id" as the field name to context.text. That name is probably used only for conversion-error reporting through Util.handlePrintConversionException. The state numbers and transitions stay the same.

The comparisons use `==` on strings, not equals. That only works if the context hands back interned names. The generated code already relies on this for "" and presumably for element names, so a literal "id" should behave the same way. It is still worth confirming that the unmarshalling context interns attribute local names. In ListComponentImpl and VersionInformationComponentImpl the attribute is written only when _Id is not null. TabImpl's serializeAttributes has no such guard around startAttribute. It is unclear whether a null _Id is possible there, and that needs a look.

The identical empty-name pattern appears in ListComponentImpl, VersionInformationComponentImpl, DatasourceListComponentImpl and more component implementations, so the same rename has to be applied across all of them. I should grep for getAttribute("", "") and startAttribute("", "") to catch every occurrence. A test should unmarshal a tab, and one or two other components, that carry `id="x"`, assert that the id getter returns "x", then marshal the object again and assert that the output contains `id="x"` with no empty-named attribute.